When the app under test binds one of its own services that is not yet running, the simulated start does not behave as Android does. Android creates the service and hands the connection the binder from its onBind. Here the connection gets nothing. As a result, tests have to create and bind the check-in library's local agent service ahead of time, then copy it into the app's running services by hand. I want a bind of an app service that is not running to create that service, as a real start would. The library's own start-up could then bind its agent, and tests would exercise that real path.

Right now the start path resolves the intent against the package manager. If no matching service is in `services`, it creates one, removes its action from the instrumentation's unbindable actions and registers its onBind binder for the intent. Then it calls onStartCommand. Only a started service ever becomes bindable. Robolectric looks up the binder at the moment bindService is called, so a bind that comes before any start finds no entry. That is why `AgentHost` by default runs and binds the local service first, and why a test adds `agent.services` into `app.services`.

I'll split the "find or create and make bindable" part out of `start` into `running(Intent)`. It returns null, after the existing print, for intents outside the app, and `start` keeps only the onStartCommand call. To make binds create the service, I need a hook at the moment Robolectric does its lookup. I'll swap `ShadowInstrumentation`'s `serviceConnectionDataForIntent` map, reached by reflection, for a copy whose getOrDefault first calls `running` on a missing `Intent.FilterComparison` key. `running` registers the binder, so the same lookup then finds it. The other option, creating every declared service at launch, would run services that Android only creates on demand. This hook depends on Robolectric's internals: the field name and its use of getOrDefault probably need checking against the version we use. A reflective failure becomes an IllegalStateException rather than passing silently. The lookup also creates the service whatever the bind flags are, which is acceptable because the app binds with BIND_AUTO_CREATE or right after starting the service. I'll install the map in launch, after `freshStatics()`, and copy the existing entries over.

Beacon tests can then use `new AgentHost(false)`, which skips the pre-binding, and drop the manual `services.addAll`. One test should pin down that the library initializes through the app's own bind. Another should cover the unregistered-key start-up, where the library's error callback still fires.